There are three faults around contact lists and details. On a fresh install, opening a sub-category such as Food while offline can crash. The shared "ContactList" database file may already exist because another table created it, while the sub_category table is still missing. The details screen can also show a star rating the user gave a different contact. For a contact the server does not know, it stays open and empty. Offline, users should get the connection message; each contact should show only its own rating.

The cached lookup in SubCategoryList runs a raw SELECT on sub_category. It assumes the table exists whenever the database opens. Another part of the app can create "ContactList" first with only its own table, so the query throws "no such table". Then the offline path never reaches the "Unable to connect to the server. Please check your Internet connection and try again." message. I catch the failure at the query, run USER_MASTER_CREATE and retry. That keeps the fix local to the one query that breaks, so I don't need to rework how the file is opened. The offline fallback then sees an empty table and reports no connection. In the test, I drop sub_category from "ContactList" after a normal load to mimic that install. Then I check that opening Food shows the back message and that the activity is finishing.

The rating problem comes from the "userrate" preference, which stays set between contacts. View_Details reads it when it builds the rating bar. Rows that carry no rate of the user's have to clear it when they open details. The favourites adapter needs this, and the sub-category row's view click probably does too, which still needs a look. In the test I set "userrate" to "4" before clicking view_click. I then build View_Details from the started intent and assert its rating_bar reads 0. When View_Details gets a non-success reply, it should finish after its toast, so an unknown contact doesn't leave a blank screen.